The level-select tests promise more than they check. One test is named as if every level were played to its end and failed, but it only loads each level and inspects its actors and tiles. The unload test never confirms that the level's actors are actually gone. A separate test pins how the collision map encodes tile types and walls its edges, which is internal storage detail rather than player-visible behaviour. I want the suite's names, comments and assertions to say exactly what they verify, and to check that quitting a level really clears it.

Right now the per-level data test is called everyLevelCanBePlayedToItsEndAndFailed. As far as I can tell, its loop over GameScreen.levelCodes chooses each level and checks for one hero, gems, a checkpoint, a scripted actor with its script, a hazard and an exit. Its comment talks about an exit the hero can walk to. Nothing in it plays a level through to a win or a loss; that happens in the play tests. Its tile check probably looks for a route from the hero to the exit that crosses a red floor. I'll rename it everyLevelHoldsItsActorsAndAPathToTheExit and reword the comment to match, rather than make the test actually drive each level. Driving every level would duplicate the play tests and be slow.

The unload test reaches state 14, selects 67 and expects state 6. It then checks cheatCount, the cleared images2 and the null Actor.typeTable. It never asks whether the actor lists were emptied, and stale actors there are the kind of leak that would bite the next level. I'll add an assertion that GameScreen.listCount is 0. I'll also say in the comment that this path is the in-game menu's quit to menu, not any way of leaving a level.

The collision-map test asserts that the map stores type minus one, that 0xFF reads as type 0, and that reads outside the map give wall (2). It also calls setTileType(15, 15, 0) on the shared loaded level and restores it to 2 only on the last line. If any assertion before that line fails, the level stays altered for later tests. Those encodings are implementation rules. Players see them only through movement and hazards, which the play tests cover through tileTypeAtPixel. I'm dropping the test rather than trimming it, and with it the assertFalse import that only it used. I'll also trim the class doc so it stops listing the map's type offset and edges.

This fits a wider pass over the suite. Menu, play and sound tests are losing checks such as the cursor skipping disabled entries and the fade/slide mechanics. They are gaining assertions on visible outcomes instead, and the sound on/off choice is now credited to the start, menu and progress tests. After the edit I need to confirm the file still compiles without assertFalse. I also need to check that nothing else depended on the tile restore the removed test performed.